In PayImageLoader, when a width and height are requested, a loaded bitmap is always stretched to exactly that size. Images whose aspect ratio differs from the target come out distorted. When the caller asks for center-inside behaviour, the image should instead fit within the bounds and keep its proportions.

Right now, if width and height are both positive and the bitmap's dimensions differ from them, the loader calls Bitmap.createScaledBitmap with exactly width and height. That ignores the source aspect ratio, so a wide logo placed in a square slot gets squashed. There is a centerInside flag in scope, but the scaling step ignores it. That is the cause of the bug.

The fix is to compute the target size when centerInside is set. I take the smaller of the two ratios, width over bitmap width and height over bitmap height, so the result fits inside both bounds. I scale both sides by that ratio and round. I clamp each side to at least 1, because a very thin image could otherwise round to zero and createScaledBitmap would reject that. When the flag is off, the exact-size stretch stays as it is, so existing callers do not change.

I could leave the bitmap unscaled and rely on the ImageView's scaleType instead. That would not address the scaling the loader itself performs.

A test should cover three cases: a non-square source with centerInside producing proportional dimensions, the flag off still giving an exact width×height result, and an extreme aspect ratio never yielding a zero dimension.